BacklogItem no longer compiles. Its layout's image view has a new ID, so the generated binding no longer has the `ivIcon` property the class still reads. The item needs to go back to applying its icon attribute, tinting a visible icon and setting icon and text together, with the same behaviour as before. Other views are having their references brought up to date in the same way.

BacklogItem reaches its image through `viewBinding.ivIcon` in three places. The init block sets the image resource when the icon attribute is not 0. `tintIcon` replaces the drawable with a tinted copy, but only when the view is visible. `setIconAndText` sets both the icon and the text. The view in the layout now has a different ID, so the binding exposes it as `icon`, and every `ivIcon` reference fails. The fix is to point those three places at `viewBinding.icon` and keep everything around them as it is: the 0 check, the visibility check, and the text handling on `content` with its pixel font size. I could rename the XML ID back to its old name, but other views in the project are being moved to new binding names at the same time, so following the layout is the consistent choice.

I still need to check that the layout really gives the image view the ID that produces `icon`. I also need to find any other callers that use the old name. A test should inflate the item with an icon attribute and check that the drawable is applied. It should also check that `tintIcon` leaves a hidden icon untouched.